The fire alarm detail screen carries local variables with numbered placeholder names: `sdf1` for the date formatter that parses the handle time, `itemsList2` for the linked cameras that have a sign user name, and `dialog3` for the repeat-alarm confirmation dialog. These names say nothing about what the variables hold, which makes the code harder to read and review. The variables should be renamed to say what they represent. Behaviour must not change at all: the same parsing, the same sign-list visibility rules, the same dialog. Similar numbered locals in the river screens should be tidied the same way.

In the handle-feedback block, the handle time is trimmed to its first 19 characters when it is longer, then a `SimpleDateFormat` named `sdf1` parses it with the pattern "yyyy-MM-dd HH:mm:ss", and the millisecond value is stored as the create time. Further down, `itemsList2` collects every `LinkageCamera` from `itemsList` whose `getSignUsername()` is neither null nor empty. If that list has entries, `mLlSign` becomes visible and a `SignAdapter` is fed the list. Otherwise the section is hidden. In `onClickRepeatAlarms`, `dialog3` is the confirmation built with "确认为重复火情吗?". None of these numbers stands for a first, second or third of anything, so the names are just noise.

I'll use `sdf`, `signCameras` and `confirmDialog`. `signCameras` fits the existing comment about linked cameras with a non-empty sign user name. Before reusing `sdf`, I need to confirm that no other `sdf` is in scope in that method, since a clash would either fail to compile or shadow a field. The same check applies to `signCameras` and `confirmDialog`. The anonymous `DialogInterface.OnClickListener` takes its own parameter named `dialog`, and the new name avoids it. I'll rename by hand and not try to restructure anything, for example pulling the filter into a helper method. The goal here is readability without touching logic, and every use of each variable has to be updated together.

The same cleanup goes into `RiverMessageFragment`, where `title1` becomes `title`, and `RiverCustomActivity`, where `lp1` becomes `lp`. Each of those needs the same scope check. Since this is a pure rename, a successful compile is the main guard. A test, if one is added, would pin down that the sign section is visible only when at least one camera has a non-empty sign user name, and that a handle time longer than 19 characters still yields the same epoch string.